When I pick a device on the auto-connect Wi-Fi screen, which I open from Settings, the choice is lost. I land back on Settings and the main screen never learns which device I picked. Whatever the Wi-Fi screen returns should reach MainActivity so the selection takes effect.

Right now SettingsActivity launches AutoConnectWifiActivity with startActivityForResult using request code 11. Its onActivityResult only calls super, so any result the Wi-Fi screen returns is dropped. The comment at the launch site even says the result is ignored. From the comment I'm writing, MainActivity probably reads either RESULT_OK carrying the device, or result code 1 meaning "pick a device", from Settings. I still need to check how MainActivity handles those.

Both child screens share request code 11, so I can't use the request code to tell which one answered. Instead I filter on resultCode. Anything other than RESULT_CANCELED gets passed up with setResult(resultCode, data), and Settings then finishes. A cancel, such as Back on a child screen, keeps the user on Settings. The other child screen should return RESULT_CANCELED, or a code MainActivity ignores, but that needs a check. A test should confirm three things: RESULT_OK with a device intent reaches MainActivity unchanged, code 1 is forwarded, and a cancel leaves Settings open.